The slideshow image DAO's queries don't line up with how the slideshow image and translation tables are actually defined. They use snake_case plural table names and camelCase column names such as itemId, slideshowImageId, languageId and position. The schema elsewhere probably uses the entity class names as table names and snake_case column names. Room checks every query at compile time, so these mismatches stop the local data source module from building. The slideshow image queries, including the joined-with-translations lookups, should compile and return the right rows from the real schema, consistent with the other DAOs.

Right now every query in SlideshowImageDao reads from a table called slideshow_images and joins slideshow_image_translations on sit.slideshowImageId. It filters on itemId and languageId, and most of the list queries order by a position column. That covers the plain lookups, the multimap queries that return Map<SlideshowImage, List<SlideshowImageTranslation>>, and the two deletes. These names look like an older naming convention. The entities are probably declared without an explicit tableName, so Room names the tables SlideshowImage and SlideshowImageTranslation. The foreign key and language fields are probably mapped to item_id, slideshow_image_id and language_id. Room validates SQL against the entity schema during annotation processing, so any unknown table or column is a build error, not a runtime surprise.

The same drift exists across the other DAOs in the module. ItemDao, GalleryImageDao and QuestionDao all need their table names switched to the entity names, and ItemDao and GalleryImageDao also need their join and filter columns switched to snake_case. I'll do this DAO in the same pass so the naming is uniform and the module builds as a whole. I could instead pin the old names with tableName and ColumnInfo on the entities. But that would mean touching the model classes and keeping two naming styles alive, while the other DAOs are already moving to the entity-name convention.

The position ordering needs a decision. As far as I can tell the SlideshowImage entity has no position column, so ORDER BY position can't compile. I'll order by id ascending in getSlideshowImages, getSlideshowImagesByItemId and the two language-filtered join queries. For auto-generated ids this approximates insertion order, which is probably the closest stable order available. If a real display order is needed later, it will have to come from a schema change with a migration, not from this DAO. I won't invent a column here. The other join queries have no ORDER BY, and I'm leaving them that way.

The join queries keep the same semantics. Images without a translation drop out because of the INNER JOIN. In the language-filtered variants, each image's list contains only translations in that language. Filtering on sit.slideshow_image_id is still equivalent to filtering on si.id because of the join condition. One thing to watch is that both tables have an id column and SELECT * pulls both. Room's multimap mapping resolves columns per entity, and the other DAOs rely on the same pattern, so I'll keep SELECT * rather than projecting columns by hand. The KDoc that mentions sit.slideshowImageId still uses the old spelling and probably deserves a touch-up.

Beyond the DAOs, I should check anything that builds raw SQL against these tables, such as migrations, prepopulate scripts or test fixtures. Those could still use the old names. I also need to confirm the exported schema JSON, if there is one, agrees with the entity names.

A test should use an in-memory Room database. It would insert several slideshow images across two items, with translations in two languages, and leave one image with none. It should assert the following. getSlideshowImagesByItemId returns only that item's images in id order. The with-translations queries omit the untranslated image and group translations correctly. The language-filtered variants return only matching translations. getSlideshowImageById returns null for a missing id. deleteSlideshowImageById and deleteSlideshowImagesByItemId report the right row counts.